When a Parse push arrives without one of the keys "alert", "message", "screen" or "kbn", the receiver keeps that field and every later field at the previous push's values, so the app can show stale text or open the wrong screen. Each push should stand alone, with any missing field read as empty.

In the receiver, the payload JSON is read in a fixed order with getString for mAlert, mMessage, mScreen and mKbn. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key leaves that field and all the fields after it holding whatever the last push set. Because these are member fields, old values carry over into the new notification. Switching to optString means an absent key reads as an empty string and every field is assigned on each push. I am not adding per-key try/catch or has() checks, because optString does the same thing in one call.

A null "com.parse.Data" still throws outside this catch, and this change leaves that alone. Whatever reads mScreen and mKbn later probably needs a look to see how an empty value is routed. A test should send a push without "screen" after one that had it and check that mScreen and mKbn come out empty.